The database helper that rebuilds tables imports SupportSQLiteDatabase under a short, meaningless alias, CP0, and every function signature uses that alias. Someone reading the migration helpers cannot tell at a glance what kind of object they take, and searching for usages of SupportSQLiteDatabase misses this file. The same pattern of cryptic import aliases appears across several other files in the codebase. I want this helper to refer to the database type by its real name, with no change in behaviour, so the migration code is readable and easy to search.

Right now DBUtils imports androidx.sqlite.db.SupportSQLiteDatabase as CP0. Every public and private function takes a parameter of that aliased type: dropColumns, renameColumns, migrateOldTableToNewTable, getColumns, and the helpers dropTempTable, migrateDataFromTempTable, renameToTempTable and wrapWithTransaction. The alias hides nothing at compile time, since Kotlin resolves it to the same class. It still makes the signatures hard to read, and tooling or grep for the real type name skips over them. It is unclear why the alias was introduced at all. Nothing in the file needs it: there is no clashing SupportSQLiteDatabase from another package.

The fix is to import the type under its own name and rewrite each signature to use it. One alternative would be a typealias with a descriptive name. That only adds another name that readers have to learn, so using the real class is simpler. I am not touching the transaction logic, the SQL string building or the comments about rollback and the null pointer failure path. This is purely a naming change, and the bodies keep calling execSQL, beginTransaction and so on exactly as before. Because callers pass a SupportSQLiteDatabase and the alias always resolved to that type, call sites outside this file need no edits. I should still check that nothing references CP0 elsewhere, because a Kotlin import alias is file-local.

The same cleanup is worth doing in the files nearby that use similar aliases, so the codebase stays consistent. Examples are ArrayMap as b9 in the sync worker, EnumValue as ds in the generated enum types, CustomScalarType as Yv, Lambda as d53, the RxJava Maybe and Scheduler aliases, and ApolloClient as u7 and DefaultHttpEngine as rZ in the client factory. The factory already imports ApolloClient by its plain name as well as under the alias. There I can simply drop the aliased duplicate instead of adding a new import.

Behaviour should be identical, so no new test logic is needed beyond making sure everything compiles and the existing migration paths still work. A useful check runs dropColumns and renameColumns against an in-memory Room or SQLite database. It should confirm that the rebuilt table has the expected columns and rows and that the temp_ table is gone afterwards. If an existing migration test already covers this, it should pass without modification.